The points-table fetcher no longer fits the project's HTTP layer. The other fetchers now work against the Ktor `HttpClient`, a generic `ApiResult`, `HttpSuccessRange.successStatuses` and the `error` field on `JsonApiDocument`. This one still uses the old client, request and call types, an old success-range check and `.errors`. It needs to build and behave like its siblings: send a GET for the points table with the `channel=app` parameter, treat success statuses as a document, and turn any other status into an `ErrorResult` carrying the status and any error details.

Today `PointsTableFetcher.fetch()` builds a request with the old `RequestBuilder`. It sets HTTPS and a hard-coded host, adds the `channel` parameter and the `app/cms/points-table` path, and picks `RequestDispatcher.IO`. It runs the request through `ApiCall` and checks `response.status.value in HttpSuccessRange` directly. On failure it reads `.errors` from the error document. The rest of the codebase has moved to Ktor and to a generic `ApiResult` with `successStatuses` and `.error`, so this file is now out of step with it.

I'll alias the Ktor types to the names the body already uses: `HttpStatement` as `ApiCall`, `HttpClient` as `ApiClient`, `HttpRequestBuilder` as `RequestBuilder` and `TypeInfo` as `BodyTypeInfo`. That keeps the logic untouched, and `DocumentLoader` and `CmsRepository` use the same pattern. Renaming everything in the body would add churn without changing behaviour. Ktor has no dispatcher on the request, so I set `method = HttpMethod.Get` explicitly. I drop the protocol and host and leave the client to supply the base URL. That is probably configured as a default request on the shared client, but I still need to confirm it, or the call goes nowhere. The return type becomes `ApiResult<Any>` so it compiles against the generic result. A tighter type could come later.

A test should pin down that the request is a GET to the `app/cms/points-table` path with `channel=app` on the client's base host. A status in `successStatuses` should decode the document. Any other status should give an `ErrorResult` with that status and the parsed error. An unreadable error body should yield a null error, not an exception.